The expand/collapse animator for the sticky-header list in the search screen relies on bare magic numbers. Its parameter is named `visibility`, yet it actually carries an animation type where 0 means expand and 1 means collapse. Anyone reading it can easily mistake that value for an Android `View` visibility constant, and nothing ties it to the list view's own definition of the two types. The code should be self-describing, readable without guessing, and should behave exactly as it does today.

Today `executeAnim` takes an int named `visibility` and compares it against literal 0 and 1. The early returns skip expanding a view that is already `VISIBLE` and skip collapsing one that isn't. The same literals then choose the animator's `from`/`to` heights from `heightCache` and the final `setVisibility` in `onAnimationEnd`. The name is misleading: `View.VISIBLE` is itself 0, so "visibility == 0" reads like a visibility check when it is really "this is an expand". That coincidence is exactly how someone ends up passing `View.GONE` or `View.INVISIBLE` by mistake.

I will rename the parameter to `animType` and compare against `ExpandableStickyListHeadersListView.ANIMATION_EXPAND` and `ANIMATION_COLLAPSE`. I am assuming those constants exist on the list view class, since this callback serves it, and that they hold the values 0 and 1. I need to confirm that before relying on it, because if they don't match the behaviour silently inverts. I prefer the library's constants over private constants in this file, because the caller defines the contract. The comments get rewritten to match.

Semantics should not move. Any value other than expand still falls into the collapse branches for `from`, `to` and the end visibility, exactly as before. The skip check for collapse still tests only the explicit collapse constant. The height restore after the animation is untouched. No other file needs to change. A test should show three things: expanding a hidden view animates from 0 to the cached height and ends `VISIBLE`; collapsing a visible view goes from that height to 0, ends `GONE`, and has its params height restored; and the no-op cases return without starting an animator.